The printer module's JavaScript API takes a second argument to connect() that is labelled as a connection "method". What the underlying printer API actually takes in that position is a printer name. The bridge should accept and forward that name. It should also pass the print blocks straight through, without the unchecked cast the print wrapper relies on today.

Right now the "connect" AsyncFunction declares its second parameter as `method: String?`, documents it as `connect(target?, method?)`, and hands it to `b.connect(target, method)`. The value lands in whatever the api's connect expects second. That is a name, so the bridge signature and comment mislead callers about what to pass. I rename the parameter to `name` and update the comment. I leave the existing promise handling as it is: reject any pending `connectWait` as "replaced", store the new promise, and reject with "not found" when connect returns false.

In print, the module binds `api()` to a local and uses `@Suppress("UNCHECKED_CAST")` to cast `blocks` to `List<Map<String, Any>>`. I call `api().print(widthMm, heightMm, blocks)` directly instead. That probably relies on the api's print signature accepting the declared type of `blocks`, which I still need to check before building. `printWait` must still be set before print runs, so an early onPrinted still finds it. A test should confirm that the name reaches the api unchanged and that print still rejects with "not started" on a false return.